The editable device list adapter and its view holder reach into internal, unclearly named data binding and RecyclerView members. These include `ViewDataBinding.H`, a `DataBinderMapperImpl` pulled from `androidx.databinding.d_2.a`, a field `a_6` on which `c` is called to report item moves, and a binding's `O` field for its root view. This is fragile and hard to read, and it breaks whenever those internals shift. The adapter should use only the public data binding and RecyclerView APIs. Inflating rows, reordering devices and building view holders should behave exactly as they do now.

Right now `onCreateViewHolder` inflates two bindings through `ViewDataBinding.H`. The first is the shared row, `simple_editable_list_item`, inflated detached. The second is `user_devices_list_item_content`, inflated attached into `rootBinding.item.getContentContainer()`. The method also loads a `DataBinderMapperImpl` into a local that nothing uses. When two items are swapped, the adapter runs `Collections.swap` and then calls `a_6.c(i, i2)`. Judging by its arguments, that call is probably the move notification on the adapter's observer list. Its meaning is unclear from the name alone, and it relies on non-public internals.

The public equivalents are `DataBindingUtil.inflate`, `notifyItemMoved` and `getRoot()`. I'll use `DataBindingUtil.inflate` with the same arguments: the same layouts, parents, attach flags and null component. The casts and `checkNotNullExpressionValue` messages stay as they are. I'll drop the unused mapper local and its import. For the swap I'll call `notifyItemMoved(i, i2)`. A move fits better than a range change, because it keeps the drag animation and avoids rebinding every row. In `DeviceItemViewHolder`, the super call should take `rootBinding.getRoot()` in place of `rootBinding.O`, which is probably the same root view. I'd still confirm that before relying on it.

A test should check three things. First, dragging an item from one index to another reorders `items` and tells observers about a move between exactly those two positions. Second, the view holder's item view is the inflated row root. Third, the content binding's root ends up inside the row's content container.